Activities configure data binding with hard-coded integer variable IDs such as 44 for the view model and 38 for the click proxy. These integers are assigned by the binding compiler and can shift whenever layout variables change, which would silently bind objects to the wrong variables. Each activity should refer to its binding variables by name, so that bindings stay correct across rebuilds.

In MPasswordSettingActivity, getDataBindingConfig passes raw integers to DataBindingConfig and addBindingParam: 44 for mState, 38 for ClickProxy, and 32, 28 and 14 for the old, new and confirm password watchers. Those numbers only mean something as indices into the generated BR class. If any layout in the module gains or drops a variable, the numbering can change, and the binding will then set the wrong field or none at all, with no compile error. The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.click, BR.old_watcher, BR.new_watcher and BR.confirm_watcher. The compiler then checks every name, and the values follow whatever the generator produces.

I am not adding a local constants class, because that would only move the same fragile numbers into one place. The same pattern appears in many other activities, including AboutUsActivity, StatementActivity and MonitorFileCheckActivity, so all of them need the same BR import and substitution. I still need to confirm that activity_monitor_password declares variables with exactly these names, or BR will not contain them. A useful check is to open the screen and confirm that clicks and the three text watchers still respond.